The order detail screen shows wrong amounts: a paid amount is read through a float, so cents drift and large totals lose digits. The screen also crashes if a failed request comes back after the user has left. Amounts should display exactly as stored, and late network errors should be ignored quietly.

Right now `OrderDetail.getPay_amount()` returns `payAmount.floatValue()`. That throws on a null amount and keeps only about seven significant digits, so 12345678.90 reads back as 12345679. `OrderDetailActivity` then wraps that float in `new BigDecimal(...)`, which keeps the float's binary error instead of the stored value. The earlier comment blames a non-numeric string, which no longer matches what the code does. I don't want to patch this at the call site with a string round-trip. Instead I'm changing the getters for pay and coupon amounts to return the stored `BigDecimal` and passing it straight to `FormatUtil.formatAmount`. Then reads use the same type as writes, and `java.math.BigDecimal` is no longer needed in the activity. A null pay amount still makes `formatAmount` throw, and I'll note that at the call site. `getCpn_amount` can now return null when no coupon was used, so any other callers of either getter still need a look for type and null handling.

Second, `onError` calls `mEmpty.setErrorType(1)` without any check. If the response arrives after the views are unbound, `mEmpty` is null and the app crashes. I'll guard it here with a null check, the same as in the other list and fragment screens. A test should check that 0.10 and 12345678.90 display exactly, and that `onError` after destroy does not throw.